The generic row-factory class that ContentsRecord uses is named ObjectFactory1. The name says nothing about what the class does, and it makes the record-mapping code hard to read. The class should have a name that describes its role. Every use in ContentsRecord, and in related records such as DefaultRecord, should use that name so the code stays consistent and compiles.

ContentsRecord creates the same factory class in three places, each time with an integer selector. The count query over Contents passes 1 so the result comes back as a Long count. The child lookup passes 2 to map rows into ReferenceItem entities ordered by SortIndex. The static LazyValue assigned to factory passes 0. DefaultRecord does the same with 18. The name ObjectFactory1 says nothing about this role, so I'm giving the class a descriptive name, SchemaFactory, and updating the call sites.

This is only a rename. The selector values 0, 1, 2 and 18 stay exactly the same, and so do the queries, the selection string on ParentId and the SortIndex ordering. A leftover reference to the old name would stop the build, so I still need to search for every other constructor call and any switch on the selector. Tests should check that the count and the ordered child retrieval give the same results as before. They should also check that the lazily built factory still resolves.